Every illustration class keeps its MedicalReport under a different field name: riderQuote, illustration, riderCalculator, rider, returnsFormatter, medicalCharge, returnsReport. These names suggest riders, formatters or charges, which makes the shared medical-report step hard to recognise. The field should have one honest name in all of them.

In PolicyIllustrator the field riderQuote holds a MedicalReport. When medicalRequirement is "Yes", the class builds a new report from form and midlet and appends buildReport(modeAmount) to resultText. modeAmount is the premium for the chosen mode, with "All" and unknown modes falling back to yearlyAmount. Nothing about that field is a rider or a quote. The sibling classes do the same thing under other misleading names, such as returnsFormatter and medicalCharge. The cause is naming drift, not a behaviour fault.

I rename the field to medicalReport, matching its type, in every class that holds one, including MoneyBackCalculator, MarriageEducationPlan, JeevanKishorePlan and the others. I could pull the shared block into a helper, but the mode-to-amount ladders differ between classes; some include Single, for example. So I keep this a pure rename. The fields are private and are probably used only at the construction site and the buildReport call, but I still grep each class. Behaviour is unchanged, so the useful test is an existing output comparison for a "Yes" medical requirement across the modes.